The previous and next buttons on the calendar date picker step the visible pager by reaching into the calendar view's internals through unclear one-letter members. That ties the listener to internal details it has no business knowing, and makes the picker fragile whenever the calendar view's internals shift. It also blocks exercising the picker on its own, for example inside a plain activity under a test runner. The buttons should keep behaving exactly as now, going through the calendar view's own public accessors for its year, month and week pagers.

Both click branches, forward and back, make the same three-way choice. If the year pager's visibility equals 0 (View.VISIBLE), they step the year pager by one. Otherwise, if the pager held in `c` is not visible, they step the month pager in `b`. Failing both, they step `c` itself. Every step uses `setCurrentItem(getCurrentItem() ± 1, false)`, so there is no scroll animation. Reading the members used, `e` is the year pager and `c` is the week pager, which is the "c pager" the existing comment refers to. The names say nothing about this, and the listener only works while `CalendarView` keeps those members reachable under exactly those names.

The calendar view already presents its pagers as `getYearViewPager()`, `getMonthViewPager()` and `getWeekViewPager()`, so I route every access through them. I prefer this to widening or renaming the members, because the getters are the view's intended surface and are what a caller should depend on. It still needs a look that each getter returns the same instance the member held. It also needs a look that `getWeekViewPager()`'s declared type is assignable to `ViewPager` and that the others match `YearViewPager` and `MonthViewPager`, so the local declarations compile unchanged. The decision logic, the order of the checks, the ±1 step and the `false` flag all stay as they are. Only how each pager is reached changes.

Behaviour is meant to be identical. The edge case to keep is precedence: when the year pager is visible it wins, even if the week pager is also visible. Tests should open the date picker in an ordinary activity with controlled data. They should click next and previous in month mode and confirm the month pager moves exactly one page each way, without animation. Where practical, they should repeat this with the week and year views showing, to pin down which pager each mode steps.